Incremental group sync is broken: when a logged-in user already has groups stored locally, contact sync sends the saved username to the server as the group version instead of the time of the last login. Groups should update incrementally from that login time, and the stored contact version should remain a "yyyy-MM-dd HH:mm:ss" timestamp of the moment the sync succeeded.

The contact sync in ContactSyncManager reads the contact version from the "skdjfhkls" preference. It then builds the group version. That version is empty when the user is not logged in or no group is stored locally. Otherwise it is SpUtils.getSavedUsername. A username is not a point in time, so the server cannot use it as an incremental marker. The comment says all groups were pulled at login, so the right marker is the last login time. I keep the condition as it is so that an empty version still means a full pull, and I only swap the value to the stored login time. ContactFragment builds the same group version the same way, so it needs the same fix. If the login time was never stored, the getter may return empty or null, and that still needs a look.

On success, the sync writes the current time into "skdjfhkls" through DateUtils.format. The date helpers are being brought together into one DateUtils, with a single call that formats the current time in a given pattern. The other screens switch to that call too, so I use it here with the same pattern. A test should pin down three things. When logged in with groups stored, the group version equals the stored login time. When logged out or with no groups, it is empty. After a successful sync, the stored version parses as "yyyy-MM-dd HH:mm:ss".